The view model's constructor starts the wallet-info load by building WalletInfoLoadJob with a job, the view model and a continuation, then launching it as a coroutine block into loadConfigJob. Only the suspend extension exists, so this does not build. It should build and run the load.

Today WalletInfoLoadJob is only an internal suspend extension on LorviRexViewModel that takes a nullable Job. It ends by setting uiState to DismissState.Idle and clearing loadConfigJob. The constructor instead treats the name as something it can build from three arguments and hand to launch, so nothing matches that call. I could rewrite the constructor to launch a lambda that calls the extension directly. I would rather leave the constructor's launch calls alone and supply a matching form: a class with the same name that is a suspend block over CoroutineScope. Its invoke forwards to viewModel.WalletInfoLoadJob(job) and ignores both the scope and the continuation argument, which it never needs.

ExchangeConfigLoadJob, launched into observeJob, needs the same wrapper. The load code probably also needs view-model accessors: the page-state holder, a current-state read, the wallet use case, and a copy$default on the page state. Job may be null and is passed through untouched. A test should launch the wrapper and check that uiState ends Idle and loadConfigJob is null.